SCREEN_WIDTH and SCREEN_HEIGHT in the main game class hold 7.2 and 12.8, the world-unit size of the stages. Their names say screen size, and the camera works in a 720 by 1280 pixel space, so the two sets of names disagree. These constants should hold the actual pixel dimensions of the screen.

Right now SCREEN_HEIGHT is 12.8f and SCREEN_WIDTH is 7.2f. That is the same 9:16 shape as SCREEN_WIDTH_IN_PIXELS and SCREEN_HEIGHT_IN_PIXELS, but at 1/100 scale, and it duplicates BASE_VIEWPORT_WIDTH's 7.2f. The comment beside the camera setup has to explain that the "screen" constants are in a different unit from the camera's orthographic space, which is a sign the names are wrong. I'll set them to 720f and 1280f so they match the pixel constants and the camera set up with setToOrtho. I'll keep the BASE_VIEWPORT values for the world-unit size rather than renaming everything, and I'll rewrite the comment to say the stages divide by 100 to get their 7.2 x 12.8 world.

The risk is in callers. Any code that reads SCREEN_WIDTH or SCREEN_HEIGHT and expects world units would now get values 100 times too large. I still need to check every use in the stages and screens and divide by 100 or switch to the BASE_VIEWPORT constants where world units are meant. A quick check should confirm that stage viewports still come out at 7.2 x 12.8 and that layout is unchanged.